The cancel button handlers in the boost and quick-clean screens cancel the running tasks through extra final copies of each task reference. This duplication clutters the code and hides which tasks are really being cancelled. The handlers should refer to the activity's tasks directly, with cancel behaving exactly as before.

Right now, after starting `netTask`, BoostActivity copies `appOptTask`, `netTask` and `settingsTask` into `finalAppOptTask`, `finalNetworkTask` and `finalSettingsTask` only so the anonymous `OnClickListener` can call `cancel(true)` on them before `finish()`. The copies exist because an anonymous class can only capture final or effectively final locals. In QCActivity, `appOptTask` is assigned without a declaration, so the tasks are probably fields there, and the same is likely true here or is being made true alongside this. If so, the copies are pure noise, and they could go stale if a field were ever reassigned before the click.

I drop the copies and call `cancel(true)` on `netTask`, `settingsTask` and `appOptTask` directly, in the same order, and keep the comment about `onCancelled` stopping the chain. QCActivity gets the same treatment inside its `runningTask` branch. I still need to check that each of these names resolves to a field or an effectively final local, or the code won't compile. A test should confirm that pressing cancel cancels all three tasks, finishes the activity, and that no later stage starts.